Our fragment base classes, including the bottom-sheet dialog one, register and resolve Koin dependencies through a custom loader and registry layer. It is hard to follow and ties every screen to helpers whose behaviour is unclear. I want these classes to use Koin's own public API: a screen's modules should be available while it exists and released when it is destroyed, and injection should resolve from the app's normal Koin container. Screens should keep injecting as they do now.

Today KoinBottomSheetDialogFragment calls DynamiteLoaderBase.overrideModules(koinModules) in onCreate and DynamiteLoaderBase.loadModules(koinModules) in onDestroy. getKoin() returns DependencyRegistry.koinScope(), so every inject() in a subclass goes through that registry. I'll replace these with Koin's standard calls. loadKoinModules goes in onCreate and unloadKoinModules in onDestroy, with the same koinModules list, and getKoin() returns GlobalContext.get(). That keeps the same bracketing around the fragment's lifetime without the indirection. I considered keeping a thin wrapper over the loader, but plain Koin calls are easier to reason about and are what the rest of the code is moving toward. The class-level comment still names overrideModules and loadModules and needs a look so it matches the new calls.

There are edge cases. If two live screens share a module, unloading it when one is destroyed removes its definitions for the other too. Loading a module that is already registered may hit Koin's override rules. Both probably need checking against how modules are shared. The same switch has to happen in BaseFragment and KoinFragment. The interactor injectors and BaseAndroidViewModel should take KoinComponent and use getKoin().get(). A test should pin down three things: a definition from koinModules resolves after onCreate, it is gone after onDestroy, and getKoin() is the global Koin instance.